Connecting to chat turns on Smack's debug output, so every XMPP stanza ends up in the device log, including the log-in exchange. We want connecting to leave stanza logging off, so that user traffic and credentials are kept out of logs.

Right now the connect task in StreamController sets SmackConfiguration.DEBUG_ENABLED to true in onPreExecute, just before it calls super.onPreExecute(). That switches on Smack's debugger for the connection about to be created. The debugger logs each stanza, and the log-in exchange is one of them. I want the flag set to false in that same place, with a comment giving the reason. Deleting the assignment outright would leave the value to whatever the static default is, or to some other code that may set it, and I'd still need to check whether anything else in the project sets it. Setting it explicitly in onPreExecute also covers reconnects, because this code runs on every connect.

For the test, StreamControllerTest already logs in and checks the connection, so after a real connect I'll assert that SmackConfiguration.DEBUG_ENABLED is false, next to the existing isSecureConnection check. That requires importing SmackConfiguration into the test.